The habitat gallery adapter in the animals screen keeps its item width and height in fields named as if they were density-independent values. In fact they already hold pixel values converted from 60 x 50 dp, and a comment has to warn readers that the names are misleading. The names should say what the fields hold, so the next person does not convert them a second time or pass them where dp is expected.

In AnimalsHabitatGalleryAdapter, the constructor calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on 60 and 50 against the display metrics. It casts the results to int and stores them in _widthDip and _heightDip. Those are pixel counts for the current density. getView then passes them straight to Gallery.LayoutParams, which takes pixels, so the behaviour is correct and only the names are wrong. The existing comment admits this ("these are pixel values despite the names"). That is a sign the names should change rather than the comment staying to explain them.

I'll rename the fields to _widthPx and _heightPx and cut the comment down to the dp-to-pixel conversion, dropping the warning. Both fields are private, and I expect getView is the only reader besides the constructor, but I'll search the class to make sure no other use keeps the old names. Nothing about the computed values or the layout params changes, so behaviour stays the same. There is nothing new for a test to pin down beyond the existing gallery items still being sized at 60 x 50 dp.